The alarm scheduling in LockHelper.scheduleAlarm no longer builds against the SDK level the project now compiles with, because it uses a pending-intent flag and version constant that level does not provide. The app should build again and keep scheduling its repeating inexact alarm.

Right now scheduleAlarm starts with FLAG_UPDATE_CURRENT, adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and passes the result to PendingIntent.getBroadcast for AlarmReceiver. That flag and the M constant only exist from API 23 on. The project is probably moving to an older compile SDK, so a runtime version check cannot help: the symbols themselves fail to resolve. I will pass FLAG_UPDATE_CURRENT alone and drop the branch. The request code 0, the ELAPSED_REALTIME_WAKEUP type, the start time and the ALARM_INTERVAL repeat stay as they are.

Once the branch is gone, the Build import may be unused in this file, so I need to check it. I should also look for other FLAG_IMMUTABLE or VERSION_CODES.M uses elsewhere that would break the same way. One caveat: on a target SDK of 31 or later, a PendingIntent without a mutability flag is rejected, so the build and target settings need a look before this ships. A test should confirm the broadcast PendingIntent is created and the repeating alarm is registered.